Fragment subclasses across the codebase read the base fragment's internal fields (mArguments, mFragmentManager, mView) directly instead of going through the public accessors. That couples them to framework internals. They should read these values only through the standard public getters, with no change in behaviour.

In UgcVisualStyleSelectionFragment, popBackAndOpenEditor takes the passed fragment's mFragmentManager field and pops to the first stack entry when getEntryCount() is greater than 0. The presenter setup reads this.mArguments to find the entry-point Serializable, and a missing bundle or a value of the wrong type gives a null surface. The problem is the direct access to these fields. I want getFragmentManager() and getArguments() in their place. The two null-handling paths stay the same: the arguments null check and the instanceof filtering on the serializable.

I am keeping the local variable names and the control flow, so only the source of the values changes. I still need to check that getFragmentManager() on this base class returns the same ScreenStackManager type the field held, since it is assigned without a cast. The same swap is going into GarvoriaScreenQueryFragment, MessengerCameraFragment, the other Ugc* fragments and FoldersUpClickTask, including mView becoming getView(). A test should confirm that a null or mistyped entry_point argument still gives a null surface, and that popping back still targets entry 0.